Modifier materialization in our composables goes through a helper on `BinarySearch`, which has nothing to do with searching. Call sites also disagree on the method name, mixing `materialize`, `materializeModifier` and `resolveModifier`. Every layout call site should use one clearly named materialize operation, so the node-emission code reads honestly and consistently.

In `OfflineSectionContent`, both layout blocks materialize their modifier through `BinarySearch.materialize`: one passes `composer4` and `applyOffset`, the other `c` and `applyPaddingValues`. The result is a `Modifier2` that is then set on the reusable node. The name misleads readers, since the method turns a modifier into its materialized form for the current composer. Other files reach the same operation as `materializeModifier` or `resolveModifier`, so the inconsistency spreads across the codebase.

I'll route every call site to `ModifierMaterializer.materialize`, a single holder with one name, instead of adding more aliases on `BinarySearch`. The arguments and the node setup sequence around each call stay the same. This is a rename, so behaviour should not change. Every caller has to move together, including files not covered here, and I still need to check whether `BinarySearch` keeps any real search logic or whether its old names can go. A composition test should confirm that layouts still receive the same materialized modifier.